When I switch to the large font or to night mode while looking through an exam's analysis of wrong answers, my answers change behind the scenes. Going back to the report then shows different counts of right, wrong and unanswered questions. Changing how the page looks should never change the saved answers or the report.

At the moment, ItemOptionView writes every select and deselect into GlobalVariable.EXAM_DATA.get(mPosition). changeSkinAndFountSize re-runs normalStatus or the selected-state method, so it rewrites that entry too. The trouble is what mPosition means. In the full exam it matches the question's index in EXAM_DATA. In the analysis pager it is only the page index, and that pager holds just a subset. So page 0 of an analysis whose only page is the second question ends up rewriting the choices of the first question. I could translate the page index back to an index in the whole list, but that keeps a fragile link between views and a global list. Each option already belongs to one question, so I will have it add and remove choices on that question's Exam, mExam, and drop the GlobalVariable import. How mExam gets set still needs checking, probably in setData or where the view is created, so that it is the same object the report reads.

The test should answer the first and third questions right and the second wrong, then open the analysis, which has one page. There it should tap 大 and then 夜间模式 from the top-right popup, press back, and check that the report still reads "共3题，答对2题，答错1题，未答0题". I set isEnterExamBefore first so the swipe guide does not appear over the page and get in the way of the popup taps.